VenueTabsAdapter, the adapter that supplies the Nearby and My Venues pages to the Venue Explorer's view pager, extends a class named `android.support.v13.app.h` and overrides single-letter methods `a`, `b` and `c`. The class and its comments are hard to read, and it is unclear which pager contract they fulfil. It should be written against the support library's FragmentPagerAdapter under its real name, using the standard method names, so maintainers can follow it and the pager wiring is plain.

The adapter creates one NearbyVenuesFragment and one MyVenuesFragment in its constructor and always returns those same instances. `b()` reports two pages. `a(int)` maps 0 to Nearby and 1 to My Venues. `c(int)` returns the tab titles, upper-cased with `Locale.getDefault()`, and returns null for an unknown position, while `a(int)` does not return null there. The structure matches FragmentPagerAdapter exactly: count, item and page title. The letter names hide that, and the comments that cross-reference `a(int)` and `c(int)` are just as opaque.

I'm naming the superclass `android.support.v13.app.FragmentPagerAdapter` and renaming the overrides to `getCount`, `getItem` and `getPageTitle`. I'm not adding thin wrappers that forward to the old names. Each method keeps `@Override`, so the compiler confirms it really overrides the framework method, and a misspelling fails the build instead of leaving a dead method. Behaviour stays the same: the same two cached fragments, the same locale-aware titles, the same null for unknown title positions. I'm updating the comments to use the new method names so the cross-references still make sense. Other files use similar unclear names, but I'll leave them for separate work.

Anything in the project that called `a`, `b` or `c` on this adapter directly still needs a look, though the pager probably calls only the framework methods. A test should check that the count is two, that `getItem` returns the same instance on repeated calls, that the titles are upper-cased under a non-English default locale, and that `getPageTitle` returns null for position 2.